The conductor client in ConductorModule always calls the hard-coded conductor endpoint, so developers and testers cannot point flight price polling at a different server, such as a local or staging backend. The conductor URL should honour the app's local server-URL override, the same way other network clients do, so that flight searches can be tested end to end against alternative backends.

ConductorModule builds the conductor client and passes conductorEndpoint straight through as conductorUrl, next to the cache and polling settings. Nothing between the configured endpoint and the client lets a local override apply. The shell config's local package already provides a serverUrl helper, which probably maps a default URL to a developer-chosen one when an override is set. Wrapping the endpoint in serverUrl at this one point is less work and more consistent than adding a new override flag or reading config inside the module. The cache, poll intervals and interceptors stay as they are.

One edge case: when no override is configured, serverUrl presumably returns the endpoint unchanged. That needs a quick look, because a non-identity default would change production behaviour. No other files are in the change, so the override source must already be wired up. A test should pin down that conductorUrl equals conductorEndpoint with no override and equals the override URL when one is set.